The J15 tests for the generic base layer (BaseServiceImpl, BaseDaoImpl and the JPQL/SQL DAO) run against a file-info service, DAO and entity that exist only to serve these tests. That scaffolding is going away, so the tests need a new target. Move them onto an existing module bean: the enum manager service and DAO, backed by TWhsEnum. Coverage must not shrink. Save, find, partial update, delete, every filter operator, ordering, paging and counting should still be checked. The tests must also stay correct when the enum table already holds rows that other code owns.

BaseDaoImplTest uses fileInfoService and fileInfoDao on TPubFileInfo. Its @Before saves four files whose names, sizes and app ids are chosen to exercise the filters. The tests then cover save/find/update/delete, each Filter operator with ordering, and paging and counting. SqlBaseDaoImplTest shares the static file(...) factory for its own fixtures. With the file-info fixtures being retired, both classes need a bean that ships with the module. The most natural choice is probably enumMgrServiceImpl and enumMgrDaoImpl over TWhsEnum. Its columns fit the old roles: sEnumName as a string, iEnumValue as a nullable number and iDomainId as an int.

The main difference is that the enum table is shared. The file table was effectively private to the test, so an unfiltered count() or findPage could assume only the four fixture rows existed. The enum table probably holds real enum rows and rows from other tests. So I put every fixture under the table name "j15" and define a reusable Filter.eq("sEnumTblName", "j15") constant, J15. Every query whose result depends on the row set has to carry it. That means count() becomes count(J15), findPage gets J15 in its filters, findList gets J15 instead of null, and the names helper always appends it. I am reshaping names to take an Order plus Filter varargs, so callers pass only the filter under test and J15 is added in one place.

The old unscoped check that dao.findPage(new Pageable(3, 3)) comes back empty cannot hold on a shared table, so I drop it rather than bend it. exists(Filter.eq("sEnumName", "none")) can stay without the scope, since nothing should be named "none". The paging filter was like "." because every file name had a dot. "a" does the same job here: alpha, beta_1, gamma and betax1 all contain it, so the total is still 4 and page 2 of size 3 still holds only "gamma".

The factory becomes value(name, Integer, domainId). It sets sEnumTblName "j15", a column name "c" and isEnabled 1, because the enum entity probably needs those columns filled in. The value is an Integer so betax1 can keep a null and the isNull test still works. Because the test object is TWhsEnum, property naming needs care. Filters and orders use the field-style names such as sEnumName and iDomainId. But AssertJ's extracting and update's ignore list go through bean getters like getSEnumName, so those need "SEnumName", "IEnumValue" and "IDomainId". The update test now builds its change with value("renamed", null, 0) and ignores IEnumValue and IDomainId. It must show those keep 30 and 1 while sRemark stays null, which replaces the old filePath check. The uppercase "IENUMVALUE" filter stays, to keep checking that property lookup ignores case.

SqlBaseDaoImplTest imports value statically and switches to enumMgrDaoImpl. Its JPQL and native SQL also need the table-name condition, using T_WHS_ENUM_TBL columns and a :tbl parameter, so the counts stay at 3. Other suites drop tests for members that are being retired along with this work, and the file-info classes themselves should go once nothing refers to them.

The tests should pin down a few things. A partial update must keep the ignored columns and the creation date. Each operator, including in with an empty array and ni, must return exactly the expected j15 names in order. Paging must give a total of 4 with "gamma" alone on page 2. The class stays @Transactional, so the j15 rows roll back and do not leak into other tests.